The Telnotra configuration classes (addon, app, device and user configuration) now live under the ocellus config package, not the telnotra config package. This file still imports them from the old location, so it fails to compile. It needs to point at the new package so the Telnotra addon setup builds again.

This file wires up the Telnotra addon. It imports TelnotraAddon, TelnotraSdkWrapperImpl, TelnotraMetadata, the log helper and CommonTelnotraMetadataAdapter from the telnotra packages. It imports the four configuration types, TelnotraAddonConfiguration, TelnotraAppConfiguration, TelnotraDeviceConfiguration and TelnotraUserConfiguration, from com.sky.core.player.sdk.addon.telnotra.config. Those classes now sit in com.sky.core.player.sdk.addon.ocellus.config, so the old imports no longer resolve. The fix is to repoint only those four imports to the new package. Their class names stay the same, so no code in the file body should need to change. I'm not adding aliases or wrapper types because that would only hide the move.

The other telnotra imports, including data, metadata adapters and log, stay where they are. I should still check that those packages weren't moved as well. Other files that use these configuration classes probably need the same import update. There's no new behaviour to test here. A successful compile, plus the existing addon initialisation tests passing, is enough to confirm the change.